The form layout and the field helpers are full of casts that do nothing. Some cast a value to the exact type the call already returns. Others cast generic lookup results to the type parameter. They add noise, trigger redundant-cast or unchecked warnings, and hide the places where a cast really matters. The code should compile cleanly without these casts and behave exactly as before: same lookups, same checkbox values, same date handling.

In FormPanelLayout, findComponentForm, findPanelOneToMany, findPanelOneToOne and findPanelTemplate each cast the result of getComponent(type, id) to E. Those containers are passed the Class<E>, so getComponent is probably already generic in its return type, and the cast is redundant. I need to confirm that signature before dropping it, or the bare return will not compile. The checkbox branch casts field.getValue() to Boolean. In ListGridUtils the listener value is also cast to Boolean before it is passed to onActionValue.action, a cast that is redundant if CheckBoxCustom's value is already typed as Boolean. The same pattern shows up in ValuesFieldFactory, where field.getData() on an IFieldCustom<Columna> already yields Columna. It also shows up in DatePickerCustom, where super.getValue() is cast to Date before it is handed to DateUtils.convertToLocalDate, so dropping that cast needs a matching overload, which I still need to check.

I remove the casts rather than adding @SuppressWarnings, because suppression would keep the noise and mask real unchecked conversions. I leave the deliberate (E) casts that narrow a Boolean or String into the caller's requested type alone, since those are the real generic boundaries. Runtime behaviour should not change, because a cast to the declared type is a no-op after erasure. A test can still pin the results down. Looking up a component by type and id should return the same instance. A checked and an unchecked CheckBoxCustom should still yield true and false, or "1" and "0" when read as a String.